The hand-written members injector for AppLikeDelegate declares its activity and fragment injector providers with a type `u` from `dagger.android`, a name that is unclear and does not match the dispatching injectors the app component supplies. It should use Dagger's `DispatchingAndroidInjector` so the delegate receives real activity and fragment injectors and the wiring compiles against the component.

Right now ActivityFragmentMembersInjector holds a `Provider<u<Activity>>` and a `Provider<u<Fragment>>`. It takes them through its constructor and the static `create` factory, and in `injectMembers` it casts the instance to AppLikeDelegate and calls `injectFields`. Whatever `u` is meant to be, the component and the delegate deal in dispatching injectors, so these signatures probably don't line up with what the component passes. I'll import `dagger.android.DispatchingAndroidInjector` and use it for both fields, both constructor parameters and both parameters of `create`. I considered widening to the `AndroidInjector` interface instead. But the delegate's fields are most likely typed as `DispatchingAndroidInjector` too, since that is what `HasActivityInjector` and `HasSupportFragmentInjector` implementations normally hold. Matching that exact type avoids casts in `injectFields`, which I still need to check.

The class behaves the same apart from the types. It keeps the raw `MembersInjector` on the declaration, the assertion-only null check, and the cast in `injectMembers`. Whoever calls `create`, probably the app component, must now supply providers of the new type, and that call site needs a look. A test should build the component, inject an AppLikeDelegate, and confirm that both injectors are set and dispatch to activities and support fragments.